Composition-local keys are referenced under inconsistent names across the codebase: the density and configuration locals here, and others elsewhere. They should follow one clear, descriptive naming convention so readers can tell at a glance which local a node reads and call sites stay consistent.

In this node, draw reads the density local to convert screenMaxDp to pixels, and onMeasure reads the configuration local to take the larger of screenHeightDp and screenWidthDp. Both reads go through NodeUtils.currentValueOf with fields named plainly, density and configuration. Other locals used in the project have opaque single-letter names such as f and c, so the names give no common pattern. The plan is to rename the keys on CompositionLocals and AndroidCompositionLocals to upper-case constant-style names such as LOCAL_DENSITY and LOCAL_CONFIGURATION, and update every reader.

This is a rename only. The casts, the zero-until-measured behaviour of screenMaxDp, and the draw order, with content drawn first and the gradient on top, all stay the same. Other readers need the same update, such as the view local in the supplier and the resources local in the gesture node, along with any other holder classes. A compile check is enough. A test would only confirm that the gradient offsets still follow density and screen size.